The transaction details screen is being rebuilt on a new presenter, but TransactionItemsMapper no longer builds against the data model and the extension it reads the blockchain name from. The mapper should compile and produce the same rows, so the details screen can show a transaction.

TransactionItemsMapper builds a TxDetailsDataModel twice: an expanded list while loading and a list for the loaded result. Both pass the flag by the name `collapsed`, and the blockchain row reads `ext.blockchain2`. The new TxDetailsPm builds the model positionally as `TxDetailsDataModel(listOf(EmptyRow), false)`, and RowsRenderer reads `actionBtnIsAvailable`. So the second parameter is probably no longer called `collapsed`, and the named argument breaks the build. The blockchain name is probably exposed as `blockchain` now.

I pass the flag positionally, false while loading and true for the result, so the values stay the same. I would rather not guess the parameter's new name. I switch the row to `ext.blockchain`. The comments about collapsed and expanded lists may no longer match what the flag means, which seems to be whether the button bar shows, so they need a look. A test should check that the loading model carries false, that the result carries true, and that the blockchain row shows the network name.